The gallery preference's accessibility delegate, which appears twice in the class, talks to `AccessibilityNodeInfoCompat` through short, unclear method and constant names. A reader cannot tell what each call does to the node. The code probably also does not build against the public AndroidX library.

Please switch both delegates to the readable public API without changing what TalkBack users hear or can do:
- the SeekBar-like role and the blank state when the page indicator shows,
- the spoken text on focus,
- the scroll forward/backward and set-progress actions.

The same cleanup is happening in other preference and navigation classes.

Each of the two `onInitializeAccessibilityNodeInfo` overrides calls `super` first. Then, when `pageIndicator` is non-null and `VISIBLE`, it calls `o0` with `SeekBar`'s class name and `O0` with a zero-width space. After that it unconditionally calls `s0` with `accessibilityText`. Finally it calls `b` three times: once with a scroll-forward action, once with a scroll-backward action, and once with a constant `L`. None of these names says what it does. The behaviour is only guessable from the argument types and the Chinese comments, which talk about the content announced on focus and about up/down swipe gestures.

The mapping is clear from context:
- A class-name string goes to `setClassName`.
- The `\u200B` text fits `setStateDescription`. It probably keeps TalkBack from reading a default percentage for the SeekBar role while leaving a non-empty state.
- The focus text goes to `setContentDescription`.
- Each action object goes to `addAction`.
- For the third action, a node that claims to be a `SeekBar` and offers scrolling should also offer `ACTION_SET_PROGRESS`, so that is the constant.

I considered taking the chance to pull the duplicated delegate into one shared helper, since the two blocks are identical. I am keeping this to a pure rename instead. Merging them would mix a behavioural refactor into what should be a mechanical, easily reviewed change, and the two call sites may have different surroundings I would need to check first.

The edge cases stay as they are. When the indicator is hidden or null, the role and state are left to `super`. The content description and all three actions are added either way. Order matters only because `super` runs first, and that stays. The same renaming is needed in the other classes that use these compat types, such as the multi-choice preference's delegate and the bottom navigator's insets and accessibility code. I still need to look at any remaining short-named calls in those classes so the whole project builds.

A test should build the node info for the gallery view with the indicator visible. It should assert:
- the class name is `SeekBar`'s,
- the state description is the zero-width space,
- the content description equals `accessibilityText`,
- the action list contains scroll forward, scroll backward and set progress.

A second case with the indicator hidden should confirm the class name is not overridden, and that the description and actions are still present.